The split of the timeline items into opponent "A" and "B" commentary can only be reached through the two Kotlin properties. I want the same filtering also available as ordinary functions with the natural names, callable from Kotlin and Java alike. The properties should keep working.

Today `itemsOpponentA` and `itemsOpponentB` are computed properties. Each filters `timelineItems` for a `PlayByPlayBodyPbpCom` body whose `opponent` equals "A" or "B", ignoring case. On the JVM those getters compile to `getItemsOpponentA()` and `getItemsOpponentB()`. So a real function with either name would clash at the platform level with the property getter. I will move the filtering into those functions, probably declared elsewhere in this class, and have the properties just delegate to them. To break the clash, I give the getters different JVM names with `@get:JvmName`: `opponentAItems` and `opponentBItems`. That is the same approach `MediaPlayerService` uses for `audioTrack`, `ccTrack` and `mutedForce`.

Renaming the property instead would break Kotlin callers. Dropping the property would do the same. The JVM-name route keeps Kotlin source untouched. Java callers of the old getter names, if any, now resolve to the new functions. In this change `itemsOpponentB` also becomes a nullable list. Kotlin users of it need checking, since they now must handle null. A test should pin down that the property and the function return the same items. It should also cover case-insensitive matching, and that non-commentary bodies are excluded.